The coin-exchange estimate label in the PEC change-coin fragment highlights the computed amount by calling a text-styling helper on `ToolsUtils`. That helper is text-formatting work sitting in a general utility class. The label should get its red highlight from the text utilities instead, with no visible difference in appearance.

Today, when the user types a coin amount, the handler multiplies the parsed integer by `data.getRate()` and `data.getMulti()` into `l`. It then sets `mTvProportion` to "可兑换" + l + "元宝" with the number coloured `tvRedNoChange`, using `ToolsUtils.textFount`. I want the same call made on `TextViewUtils.textFount` with the same three arguments: full string, substring to colour, and colour. The only other edit is importing `TextViewUtils`. Nothing in this class still needs `ToolsUtils.textFount`. `ToolsUtils` may still be used elsewhere here, so I keep its import.

I need to confirm that `TextViewUtils.textFount` exists with a matching signature and returns something `setText` accepts. The existing comment says input beyond int range makes `parseInt` throw and the catch keeps the previous estimate. That path is untouched. A test should check that a valid input still shows the label with only the number in red.